Several family tests repeat the same four-step walk to reach a screen for the followed father. Each one opens the child's remote-assist tab, waits until "老爸" shows, clicks one entry in his row, and waits for the next screen. Only the entry and the expected screen class differ between copies. That makes the tests long and hides what each one checks. It also means any change to how that tab is reached has to be made in every copy. I want each test to state, in one line, which entry it opens and which screen it expects, with no change in behaviour.

At the moment, parentProfile, parentDayPulseWithoutLoadedReadings, remoteSettingsForParent and two other day-data tests each repeat the same lines. They call childTab(R.id.fl_catt_third), await until text(main) contains "老爸", call row(main, id).performClick(), and then call awaitNext with a screen class. The row id varies: ll_user_message, ll_daily_data or ll_often_setting. So does the class: UserInfoRecordActivity, DataPickChildActivity or SettingActivity. Nothing else differs. Some tests keep the Intent to assert on its extras or bundle. Others pass it straight to open().

The need is readability and one place to maintain this flow. If the tab id, the displayed name, or the way a row is located ever changes, I would have to fix five tests. The repetition also pushes the real assertions further down each test.

I'll add a private helper in the test class. It takes the entry id and the screen class, performs the four steps, and returns the Intent from awaitNext. Returning the Intent rather than an opened Activity keeps both uses working. parentProfile and the first day-data test inspect the intent's extras and bundle. parentDayPulseWithoutLoadedReadings needs the intent before opening it, because it must clear the active network between awaiting and opening. Having the helper call open() would break that ordering. The helper does not take the father's name as a parameter. Every caller links with "老爸", so hard-coding it matches current use. If a test ever follows someone else, that would be the moment to generalise.

The main Activity becomes local to the helper. I need to check that none of these five tests uses `main` after the click. From what I can see, they only work with the returned intent or the activity opened from it, so dropping the variable is fine. Tests that reach the father's row some other way, or that use main afterwards, stay as they are. The call still follows link(...) and, where relevant, the SubmitMergedData setup. So the order of server calls and UI steps is unchanged, and the await on the name still guards against clicking before the row exists.

I'll put the helper next to awaitNext, since it builds on it, and give it a short doc comment of its own. A similar clean-up makes sense in the phone-book tests. Two of them log in as the child with a given phone number and build PhoneBookActivity for the parent "妈妈" just to get its contact list. Pulling that into its own helper there keeps the two test classes consistent.

No new test is needed, because this is a pure refactor of test code. What has to hold is that every rewritten test still passes with the same assertions. Those cover the userId, childHelpParent and mobilePhone extras for the profile, the bundle's userId for daily data, and the title "老爸的常用设置" on the settings screen. They also cover the blood sugar value "5.0" showing on the day screen. If any of these starts failing, the helper has changed behaviour, most likely the wait before the click or which row is clicked.